Across the sign-in and password screens, the error-toast rule compares ApiException codes against a bare literal 1009. Nobody reading it can tell which error that is, and it could drift from ApiException's own code definitions. The check should refer to the named unknown-host error instead, with no change in behaviour.

In SetUpActivity's two onError handlers, an ApiException's message is toasted only when getCode() is below 1000 or equals 1009. Everything else stays silent. The same condition is copied into SetLoginPasswordActivity, LoginWangjiPasswordActivity, UpdateLoginPasswordActivity, RegierFragment, WangjiPayPasswordActivity, LoginFragment (four places), UpdatePayPasswordActivity and SetPayPasswordActivity. The literal 1009 probably stands for the unknown-host case that ApiException already names as ERROR.UNKNOWNHOST_ERROR. Before swapping it in, I still need to check that this constant really equals 1009 and is an int that can be compared with getCode().

I'm only replacing the literal at each call site. I'm not pulling the condition into a shared helper, although the repetition suggests one. That keeps the change mechanical and leaves the < 1000 bound untouched. Tests should check that a code such as 500 or the unknown-host code still produces a toast, and that 1010 produces none. The existing comments that mention 1009 can stay, because they still describe the behaviour accurately.